The permission payload the app receives for a project has no equipment permissions. The server can say whether the user may view, modify or delete equipment, but that is dropped when the JSON is parsed, and the packed permission string never carries it. Equipment management is now a navigation item and can be opened from deep links, so the app needs these three permissions.

Permission_ today deserialises the read, download, upload, modify, delete, checkOut and changeTask flags plus the int emailArchive. Its toString packs them into a digit string in that fixed order, with emailArchive appended as a decimal number. Other code probably reads that string by character position. The comment I am adding ties the equipment flags to positions 8, 9 and 10 of PermissionUtil.PermissionSet: VIEWEQUIPMENT, MODIFYEQUIPMENT and DELETEEQUIPMENT. That comment holds only when emailArchive renders as one digit, and I should check that PermissionUtil really agrees.

I will add ViewEquipment, ModifyEquipment and DeleteEquipment as exposed, serialized fields. I am making them primitive booleans, so a payload without them gives false and nothing new can throw. The existing flags still unbox and throw on null, and that stays as it is. The three digits go after emailArchive, not before it, so every existing index stays where it is. The example output in the doc comment has to become "10110011000". A test should pin that string, plus one with all three equipment flags true giving "111" at the end. Anything that parses or checks the string's length probably needs a look, and so does the PermissionSet enum.